The static helper class still carries a set of library-internal pieces the app never uses. These include a capture-session state callback with a constructor that ignores its arguments, modifier and camera-config pass-throughs, a main-dispatcher factory iterator, and a value-ref builder that drops its argument. They tie the class to camera, coroutine-internal, alignment, listener and playback packages. They also rely on a non-standard Intrinsics. Trim the class so it holds only the helpers the app's data bindings rely on. It should build cleanly alongside the reworked view-model accessors, without those unrelated dependencies.

Right now AnalyticsHelper describes itself as stateless static helpers, but it implements CaptureSessionState. Its constructor takes a ResponseHandler.EventInfo and a boolean and ignores both, and its invoke casts the argument to ResponseHandler and calls onStateChanged. Alongside that sit matches, which runs a Function1 predicate on a Modifier.Element, and four ConfigHolder pass-throughs: containsKey, visitKeys, listKeys and retrieve. There is also dispatcherFactories, which wraps a single MainDispatcherProvider in an iterator and rethrows any failure as ServiceConfigurationError, and newValueRef, which null-checks its value and then builds an empty ValueRef without it.

None of these have anything to do with analytics, screen names, request building or the map helpers the rest of the class provides. Each one drags in a package the app layer shouldn't depend on: cameraimpl, kotlinx.coroutines.internal, alignment, listeners, functions, runtime and playback. The bindings are moving to getter-based view-model access elsewhere, so this is a good moment to cut the class down to what the app calls. Per the new class comment, that is bundleOf and concat. Intrinsics also comes from runtime, and I'd rather use kotlin.jvm.internal.Intrinsics, which the remaining code can use as-is.

I could split the dropped pieces into their own small classes instead of deleting them. That only makes sense if something still calls them, and I still need to confirm that across the project. Some of them are misleading as they stand. newValueRef silently discards its argument, and the constructor pretends to take state it never stores. Preserving them would just carry that confusion forward. If a caller does turn up, removing the method or the CaptureSessionState interface breaks it at compile time, which is where I want to find out.

The riskiest removal is dispatcherFactories. If anything hands it to a ServiceLoader-style lookup for MainDispatcherFactory, deleting it changes how the main dispatcher gets found. I need to check that MainDispatcherProvider is registered or reached some other way before I drop it. The same goes for any place that builds AnalyticsHelper with two arguments or passes it where a CaptureSessionState is expected. The class gets an implicit no-argument constructor, but nothing should be instantiating it anyway. Everything else stays as it is: the state-finality logic for states 4 and 5, newLinkedHashMap returning an empty map after checking value, requestBuilder, putAll, and the screen-name lookup that gives "null" for unknown screens. With the removals, the Arrays, Iterator, ServiceConfigurationError and Set imports are no longer needed.

The accompanying binding changes read view models through getters such as getCanGoBack, getMaskedPin, getShowBackButton and getShowBackNavigation. Two of them flip the condition. Where the login flow used to mean loginFlow or isLogin being true, it now means canGoBack or showBackButton being false. That mapping has to match what the view models actually expose. Those bindings still call checkNotNull on the value, so a missing value still throws before the first bind.

A test should pin down the surviving helpers. requestBuilder should carry the given HttpUrl. newLinkedHashMap should return an empty map for a non-null value and fail for a null one. States 1 to 3 should be non-final and 4 and 5 final, and an unknown screen should give "null". On the binding side, canGoBack false should produce the close icon, the login title and the close description, and true should produce the chevron and the back variants. A null canGoBack should still throw.